When the question loader is called more than once, the random question list keeps results from earlier calls. Callers can then get an old question, or more than one, instead of only the current one. A missing question should come back as an empty list, not as stale data.

In Question, loadRandomQuestions fills the static randomQuestions list and returns it, but it never empties the list first. loadQuestionById does clear questionsById first, and its comment even points out that the random loader does not. So each call to loadRandomQuestions appends to whatever earlier calls left behind. When the next pooled id has no matching question, the caller still sees the previous question and never gets an empty list. The fix is to clear randomQuestions at the start of loadRandomQuestions, matching loadQuestionById, and to change that comment from "unlike" to "like". I keep the static list rather than returning a fresh one, so any code that holds the reference probably still works.

The test should fill the pool with one question and load it. Then it should put a missing id ahead of a real one and check three things: the load returns zero items, the missing id is gone from the active pool, and the next load returns only the real question's description.